The static field that records which play mode is active (101 for the wave/endless mode, 102 for the timed mode, 103 for story) is called `unlockLevel`. Nothing about it concerns unlocking. That misleads anyone reading the level generators, screens and tests. It should be named for what it holds, and every reader and writer across the game and the tests should agree on that name, with no change in behaviour.

In this level class, `GameState.unlockLevel` is compared with 103 to pick story-mode speed and time gaps that scale with `storyLevel`. It is compared with 101 to choose the kill-based speed and gap and to roll occasional survivors. Elsewhere the same field is set by the story, dig and mom button listeners. It is read by `GameScreen.revive`, `MainMenuScreen`, `ContinueRunnable` and the open-level listener, and it is assigned directly in several tests. Its value is always a mode code, not a level. The name hides that, and it invites confusion with the story progress counter.

I'm renaming the field to `gameMode` rather than adding an alias or keeping both names. A second name would let the two drift, and the field is plain static state with no persistence I'm aware of, though saved settings still need a look. Every reference has to move at once, or the build breaks. That includes the level classes, the listeners, the screens and the tests. The numeric codes and every comparison stay exactly as they are. Some comments still say "unlockLevel" and could be updated. The existing tests should keep passing with only the field name changed. That pins down unchanged mode routing and scoring.